Signing in from the login screen can fail when the app has no anonymous login token yet, for example right after a fresh install. Email sign-in should first obtain that token when it is missing, as sending a verification code already does, so users can reliably log in.

Right now the login activity imports the top-level `signIn` from the viewmodel package and calls it directly. Nothing checks for the anonymous token first. Other requests, such as `getVerificationCode`, go through `requestWithAnonymousToken`. That function calls `anonymousLoginRequest(requestFun, arg)` when the token is empty, and otherwise runs the request with the token. I want `AccountViewModel.signIn(email, password)` to follow the same path, keyed by `EMAIL_LOGIN` with email and password as arguments. The activity then calls the viewmodel method and drops its import of the top-level function.

A member named `signIn` would shadow the top-level function inside the class, and the call would recurse into itself. So I import the top-level one under the alias `signInRequest`. The lambda ignores the token it is given, probably because the request reads the token from config; that is worth confirming. I also still need to check that `anonymousLoginRequest` replays `EMAIL_LOGIN` with both arguments once the token arrives. A screen test should start with `AppConfig.anonymousLoginToken` empty and confirm that signing in reaches the main screen.